The new layout code, including the circular layouter and the compaction steps built on min-cost flow, does not compile against `Node`. It expects node operations the class lacks: connecting a node to another, reading its bounds and in/out counts under other names, walking the edges around a node starting from a given edge, reading a node's depth in the group hierarchy, and reading a mark the graph sets. It also needs the outgoing or incoming edge list sorted with a reusable scratch array, so tight loops do not allocate. `Node` should offer all of this so those callers build and behave correctly.

Today `Node` keeps its incoming and outgoing edges as doubly linked lists through `inHead`/`inTail`, `outHead`/`outTail`, and the `nextIn`/`prevIn` and `nextOut`/`prevOut` fields on `Edge`, with `inCount` and `outCount`. It exposes bounds through `getLayout()` and has `sortEdges`, which delegates to single-argument sorts. The new layout callers use a different vocabulary: `connectTo`, `getCenter`, `getSourceCount`, `getFirstSourceEdge`, `cursorAt`, `getDepth`, `getMark` and others. None of these exist, so those callers fail to build.

I could rewrite every caller to the existing names, but they are spread over several new classes, and the graph is changing alongside anyway: it gains a parent map for the node hierarchy and probably a `markNode`. So I will add thin members to `Node` that forward to what is already there. The bound accessors (`getItem`, `getShape`, `getCenter`, `getPosition`, `getLocation`) all return the same `layout` rectangle, and callers move a node through its setters. `getTargetCount` returns `inCount` and `getSourceCount` returns `outCount`. `leftEdge` and `rightEdge` return the first incoming and first outgoing edge. `getEdge` prefers the incoming head. `getEdges(other)` tries `getEdgeTo` and then `getEdgeFrom`. `connectTo` defers to `graph.createEdge` and throws `IllegalStateException` when the node has no graph, so misuse on a removed node fails loudly.

The sorting overloads take a comparator and a nullable `Edge[]`. They use the array only if it holds at least the degree, and otherwise allocate. They fill it by walking the list, run `Arrays.sort` over `0..n`, and then relink: each edge's prev points to its predecessor, the predecessor's next points to it, and the head is set at the first element. The last edge's next becomes null, and the tail becomes the last edge. With zero edges, nothing is relinked and the tail is set to null, which matches an empty list. Callers must know that the array's first degree-many entries get overwritten, so I will state that in the Javadoc.

The edge cursor collects incoming edges first, then outgoing edges. It skips outgoing edges whose `targetNode` is this node, so a self-loop appears once. It then rotates the sequence to start at the requested edge. A null start, or an edge not at the node (`indexOf` gives -1, clamped by `Math.max`), starts at the first edge. An empty node yields an empty cursor, because the loop never reaches the modulo. The result is a `NodeList` cursor returned as a `Buffer<Edge>`. `cursor`, `incidentEdges`, `incidentEdgesAfter` and `edgesAround` are the same call. This allocates each time, which is acceptable for these callers, though worth revisiting if it shows up in hot paths.

`getDepth` climbs `graph.getParent` and counts ancestors. It stops once the depth exceeds `nodeCount()`, so a cyclic parent map cannot loop forever, and a node outside any graph has depth 0. The mark is a package-private `int`, so `Graph` can set it directly, and `getMark` reads it, 0 when unmarked. I still need to check that `Graph.getParent` and the mark setter land with matching signatures, and that `NodeList` and `Buffer` exist as imported.

Tests should cover several points. After each sort, check head, tail and every prev/next link in both directions, and check that a long scratch array is reused while a short one is not mutated. The cursor needs tests for rotation order, a self-loop counted once, an unknown start, and the empty case. Also test depth through nested groups, marks defaulting to 0, and `connectTo` throwing on a node with no graph.